The daily verse notification never picks anything from chapter 18, and it never picks the last verse of any chapter. It can also show one verse's text while labelling it with the previous verse's number, and tapping it opens that labelled verse rather than the one that was read. Chapter 13 is counted as having one verse fewer than it has, so its final verse is never offered either. Every verse of all eighteen chapters should be reachable, and the text shown should match the number and destination of the notification.

In showRandomVerse the chapter comes from rnd.nextInt(17) + 1, which gives 1 to 17, so chapter 18 is never drawn. The verse comes from rnd.nextInt(verseCounts[chapterId - 1] - 1) + 1, which gives 1 to count − 1. That value is then used both as the index into the "verses" array and as the verse number passed to NotificationBuilder.buildNotification. That method expects a 1-based verseId and converts it to 0-based for its extras. So index 0 is never read, the text comes from the verse after the one named, and the last verse is never reached. The verseCounts table also gives chapter 13 a count of 34 where it should be 35.

My fix is to treat verseId as 1-based throughout. I will draw the chapter with nextInt(18) + 1 and the verse with nextInt(count) + 1, then read the array at verseId - 1. The alternative is to keep a 0-based index and add 1 only when building the notification. But NotificationBuilder already documents 1-based input, so the value I pass it and the value I label with should be the same number. I also need to correct the chapter 13 entry in verseCounts and update the comments that describe the ranges.

At the same time I am moving this file onto the readable NotificationCompat API: NotificationCompat.Builder and build(). The current single-letter names such as aa.c and a() are unclear and hard to check. This has to match NotificationBuilder's return type, which changes in step and also creates the "M_CH_ID" channel on API 26 and above. The asset helper also moves to the util package as AssetReader.readText, so the import and the call change with it.

For edge cases, chapter 13's asset should probably be checked to confirm it actually holds 35 entries. If it holds fewer, getJSONObject throws a JSONException. That is caught, so the notification is skipped, but onReceive still reschedules. A test should confirm that every chapter from 1 to 18 and every verse from 1 to count can be drawn. It should also check that the text shown for a given chapterId and verseId equals the entry at verseId - 1 in that chapter's JSON, and that each verseCounts entry equals the length of that chapter's "verses" array.